The VOD player throws away its controller whenever the activity is recreated, for example after a configuration change, so playback state is lost and a fresh controller is built. A recreated player should keep its existing controller, while a newly launched player still starts clean from its own intent.

Right now `setupController` always calls `controllerStorage.remove(CONTROLLER_STORAGE_NAME)` right before `getOrCreate`. Every instance therefore builds a new controller, including one recreated from saved state. That defeats the storage, because `onDestroy` only unbinds the view and keeps the controller unless `isFinishing()`. The removal needs to happen only for a genuinely new launch. I will move it into `onCreate` and guard it with `savedInstanceState == null`, which is the same signal already used to decide whether to call `trackPageView`. A fresh launch still drops any stale controller left by an earlier instance. A recreated one picks up the stored one.

`setupController` has an early return before the controller is obtained, so `controller` can stay null. In that case `onCreate` would fail on `trackPageView`, and `onDestroy` would fail on `unbindView`. I will return early from both when it is null. Tests should check two things. First, rotating the player keeps the same controller instance, and a new launch gets a new one. Second, the early-exit path does not crash in `onCreate` or `onDestroy`.